The audience info update repository does not build. Its call to the endpoint service's `updateAudience` passes argument names the service does not declare. It also relies on a request-body builder and a current-audience lookup that do not exist in the class. The viewer therefore cannot update their name, last name or email. I want the update to compile and send what the server expects.

The repository reads the audience-talk mapping id from `ViewerSessionManager` and calls `updateAudience` with `urlPrefix` and `request`. The endpoint's parameters are `version` and `contentBody`, the same naming that `postAudienceEngagements(contentBody = ...)` uses elsewhere, so I rename the arguments rather than touch the service. The class then calls `loadCurrentAudience()`, and probably builds its `requestBody` from the first name, email and last name, but neither helper is defined here. I add both as private functions so they stay local to this repository.

The body wraps the fields in an `audience` object. `firstName` goes under the key `name`, alongside `lastName` and `email`. It is converted with the same `jsonObjectToJsonBody` extension the engagement call uses. Each field is put only when it is non-null. Sending explicit nulls would probably clear values the viewer did not mean to change, so a partial update leaves the other fields alone.

For the current audience, I take the first entry of `TalkDetails.INSTANCE.audiencePresenterInfo?.audiences`. The result is nullable, so it must return null without throwing when the presenter info is missing or the list is empty. I still need to check that the first entry really is the viewer's own record.

Tests should pin down:
- the exact JSON shape when all fields are present;
- the JSON when some fields are null;
- the null result from the lookup when the presenter info is missing or the list is empty.